The confirmation dialog field and the method that opens it are spelled "Dilog" instead of "Dialog" (sureDilog, showSureDilog) in the inventory-taking screen, and the same misspelling appears in several sibling screens: take-inventory list, scan results, allocation list. This makes the code harder to search and read, and invites new code to copy the typo. The spelling should be corrected consistently across these screens so that searching for "Dialog" finds them, with no change in what the dialogs show or do.

In DealTakeInventoryActivity the confirm button stores the quantity text into num and calls showSureDilog. That method builds a CustomDialog into the field sureDilog using dialog_sure_pan and an id array whose order fixes the getViews() indexes: 2 is the warehouse name, 3 the quantity, 4 the product name. It registers a click listener where tv_sure calls storeSure and falls through to tv_cancel's dismiss, then shows the dialog and fills the three labels. The only problem is the name. "Dilog" is a typo, and it is repeated in at least TakeInventoryListActivity, BillScanResultForPanActivity and AllocationListActivity.

I am doing a pure rename of the sureDilog field and the showSureDilog method, keeping every statement otherwise identical. I could fix only this file, but the copies would then be inconsistent, and a grep for "Dilog" would still turn up the rest. So I rename in each activity that has it, including references in comments, such as the one in AllocationListActivity that names the method. The field and method are private in each class, so no caller outside a class breaks. Still, I should grep the whole project for "Dilog" to catch any other class or layout reference I would otherwise miss.

I deliberately leave behaviour alone. That includes the missing break that lets tv_sure fall through to dismiss, setting the labels after show(), and the index-based getViews() lookups. Changing any of those would mix a behavioural change into a rename. No new test is needed beyond the project still compiling. A manual check that the confirm dialog still opens with the correct warehouse, quantity and product, and still submits and closes on confirm, would confirm nothing shifted.